In the identity verification view, the field holding the "verification code sent" note is named `mSendNode`. The name reads as a typo: the view it refers to is `jh_send_note`, and it shows a note, not a node. The misspelling makes the code harder to read and search. The field should be named correctly, with no change to behaviour.

Right now `initVariable` binds `R.id.jh_send_note` to a TextView field called `mSendNode`. Later, in the `onFinished` callback, when the result's status code is 1, that field is made visible and given the text built from `mCurrentUser.getBindPhone()`. The layout id and the field's role both say "note", so `mSendNode` is just a misspelling. I'll rename it to `mSendNote` in its four places: the declaration, the `findViewById` binding, and the two calls in the success branch. The field is private, so nothing outside this class should be affected, though a quick project-wide search for `mSendNode` is cheap and worth doing. I'm leaving the layout id unchanged because it is already spelled right.

There is an existing comment noting that the note shows `getBindPhone()` while the request was sent with `getPhoneNumber()`. That mismatch is separate from the naming and I'm not touching it here. The rename keeps the comment next to the lines it describes. No behaviour changes, so the only real check is that the class compiles. A test would at most confirm that a successful send still makes the note visible with the formatted message.